Picture paging in the audio plug-in's getImages breaks on Android 11 and later. The plug-in pages the device's pictures, newest first, by pageNum and pageSize. It does this by appending a LIMIT to the sort order, and newer Android versions refuse that. As a result, the uni-app side cannot browse the gallery on current phones. Paging should work there as it is meant to: page pageNum of size pageSize skips pageNum × pageSize pictures. Files that no longer exist on disk stay out of the list, and the reported total still counts every picture MediaStore returns. This should be covered by a test.

Today PlayAudio.getImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection and no selection. The paging is packed into the sort-order string: "date_modified desc limit " followed by the offset (pageNum * pageSize) and pageSize. Android 11 and later refuse a LIMIT inside the sort order, so on those versions the page query does not work. A second query with no limit then produces the total count.

The fix is for the page query to carry its paging as query arguments. I will build a Bundle holding QUERY_ARG_SQL_SORT_ORDER as "date_modified desc", QUERY_ARG_LIMIT as pageSize, and QUERY_ARG_OFFSET as pageNum * pageSize. I then pass it to the Bundle-taking overload of ContentResolver.query. Providers understand this form directly, so there is no string for the platform to reject. Version-gating the old string form would keep two paths alive for no gain. The Bundle overload needs API 26, so I should still check the module's minSdk. The total-count query stays as it is. Missing keys keep their current meaning: pageNum and pageSize default to 0, and a limit of 0 rows comes back. I leave the comment saying so, updated for the new form.

For the test, Robolectric's stock media provider does not hold the files I need. So I register my own ContentProvider under the "media" authority with Robolectric.setupContentProvider. It has to honour the query arguments the way MediaStore does. It sorts a companion list of Files newest first by lastModified, drops QUERY_ARG_OFFSET rows and takes QUERY_ARG_LIMIT rows. When the limit is absent, it defaults to every row. It fills _ID, DATA, TITLE and SIZE from each file and leaves other columns null. The five-argument query forwards with a null Bundle. That way the unlimited total-count query sees every row, and a plain call still works.

The edge case worth pinning is a row whose file is gone. I write three pictures with sizes 1 to 3 bytes and modification times of 1, 2 and 3 seconds. I add a fourth path, gone.png, that never exists. Its lastModified is 0, so it sorts last. Page 1 with size 2 then covers p1 and gone.png. getImages probably skips rows whose file does not exist, so the list should hold only p1's path. That filtering still needs a look in PlayAudio, since the test leans on it.

The test should assert two things. The total under "size" is 4, because the count query does not filter missing files. The second page's "file" entries equal exactly pictures[0].path. Together these show three things: the offset is applied as pageNum * pageSize, the limit is honoured, and the sort is newest first. They also show that a vanished file does not reach the caller. With the old sort-order string, my provider would ignore the paging and return the wrong page, so the test distinguishes the two behaviours.